The listener-registration runnable and the code it calls use unreadable field and method names such as OooOO0O, OooOO0 and Oooo0, so it is hard to tell what gets registered and where. Give them descriptive names, with no change in behaviour, so the measurement code can be read and maintained.

ListenerRegisterRunnable holds two final fields, the AppMeasurementDynamiteService and an EngineEventListener. Its run() method reaches the service's host, gets the frontend and passes the listener to the frontend's registration method. The Javadoc stresses that registration only happens when the runnable executes, not when it is built. The trouble is purely the names: OooOO0O, OooOO0, OooO00o and Oooo0 say nothing. I'll rename the fields to service and listener, refer to the service's host field as host, and call the frontend method addListener, which adds the listener to its CopyOnWriteArrayList only if it isn't already there.

This is a coordinated rename, not a local one. The same pass renames MeasurementFrontend, StoredEvent, MeasurementServiceClient and probably other classes, and the service's host field has to take the new name in the same step or this file won't compile. Any callers of the old frontend method also still need a check. The deferred timing stays the same. Since behaviour doesn't change, a test only needs to confirm that running the runnable registers the listener once on the frontend.